The guild test methods carry numeric prefixes such as j19 and j20 in their names. These read like leftover sequence labels and say nothing about what the test checks. The tests should be named only for the behaviour they cover, so reports and code read cleanly.

In GuildPartTwoTest the methods are named j19LeaderPromotesKicksApprovesAndRefuses and j20MallGiftsExchangeRecordAndProsperityLog. GuildPartOneTest has the same pattern with j16, j17 and j18. The prefixes look like numbering from some scenario list, but the rest of each name already describes the flow: the leader managing members, and the honor mall with its exchange records and prosperity log. I drop the prefixes in both guild test classes so they stay consistent, and I leave the bodies and @Test annotations untouched.

I should check that nothing depends on those names. That means any method-ordering setting, a suite or filter that selects tests by name, or documentation that refers to j19 or j20. Ordering is the real risk. If the class sorts methods by name, the prefixes may have been fixing the execution order, and the new names would sort differently. Each test logs in on its own, but whether they share state still needs a look. No new test is needed; both renamed tests should still be discovered and pass as before.